The sparse-entry constructor hard-codes the count of sparse structs (21) and the byte length they occupy (504). These literals duplicate tar format definitions kept elsewhere and could quietly drift from them. They should come from that shared source, with parsing behaviour unchanged.

Right now the constructor reads 21 sparse structs from the start of headerBuf via TarUtils.readSparseStructs. It copies them into a new ArrayList so the entry owns a modifiable list. It then advances offset by 504 before reading the isExtended flag with TarUtils.parseBoolean. Both numbers are magic literals. The comment explains 504 as 21 * (12 + 12), but nothing in the code ties the two values together or to the format definitions. TarConstants probably already defines a sparse-headers-per-extension-header count and a GNU sparse area length. Since no other file changes, I need to confirm those constants exist and hold exactly 21 and 504.

I'm referencing those constants rather than computing 21 * 24 locally, because a local product would still be a second copy of the layout. The ArrayList copy and the comment stay as they are. The change is purely mechanical, so existing tests should keep passing. A useful test builds an extension header with known sparse structs and a set isExtended byte at position 504. It then checks that all the sparse headers are parsed and that isExtended reads true.